On the home screen, the background loop that rotates plant names in the search box does not behave. Each time the user info loads again, for example after a LoginEvent, another loop starts alongside the old one. None of these loops stops when the screen is destroyed, so they keep running after the activity is gone. There should be exactly one rotating loop per home screen, and it should end when that screen is destroyed.

Right now, startThread resets nCount, sets mRunning to true and launches an anonymous Thread that posts mRunnable every sleepTime. mRunning starts out true, and nothing ever clears it, so the loop's only stop condition never turns false. Every user-info load calls startThread again, probably from the login path, and that stacks another thread that also captures the activity. The fix I have in mind: start mRunning at false and return early from startThread if it is already set. I mark mRunning and nCount @Volatile, because the background thread reads them while the main thread writes them. A new onDestroy override clears mRunning. I prefer this to keeping a Thread reference and interrupting it, since the loop already checks mRunning. The drawback is that it may take up to one sleep before the thread notices and exits.

In the home test, I post a LoginEvent and wait for GlobalValues' user info to change. Then I count the live threads whose class name starts with MainActivity's startThread inner class and whose this$0 is this activity, and assert there is exactly one. After driving the controller through pause, stop and destroy, I wait for that count to reach zero. The test needs a helper in AppTest that returns a started activity's controller.